Ability cooldowns end early. While a CD effect still has fewer than 20 ticks left, the remaining cooldown is computed as zero seconds. Charged Fist, and other abilities that check cooldowns the same way, can then be used again up to almost a second before the effect runs out. The behaviour we want is that an ability stays blocked until its cooldown effect has fully ended. The "seconds left of cooldown" message should still read sensibly as a whole number. This matters because mastery-reduced cooldowns are short, so losing up to a second is a large share of them.

Right now ChargedFist0Procedure works out `cooldown` by finding the slot that holds `AbilityName`. Row one uses CD_1 through CD_5, and row two uses CD_6 through CD_10. It takes that effect's `getDuration()` in ticks, or 0 if the effect is missing, and divides by 20. Both operands are ints, so this is integer division and the result is truncated before it reaches `cooldown`. The existing comment admits it: 39 ticks becomes 1 and 19 ticks becomes 0. The later cooldown check probably treats 0 as ready, so the ability fires during the last 19 ticks of the effect.

The cause is the integer literal. I don't need a new helper or a separate tick comparison. Dividing by `20.0` promotes the expression to floating point and keeps the fraction. That gives 1.95 for 39 ticks and 0.95 for 19 ticks, and any positive remainder stays above zero. I could compare ticks to zero and divide only for display, but that would mean reworking the check in every procedure. Changing the literal keeps the flow exactly as it is, and `cooldown` probably already holds a double, since it is passed to DecimalFormat. I'll confirm that type. If it is an int, the assignment won't compile and I'll have to widen it.

There are ten near-identical branches and all of them need the change. If I miss one, that slot stays broken while the others work. The first-match ordering of the slot checks does not change. The case where the ability is in no slot also does not change: `cooldown` stays 0 and the ability is ready. The order of checks (battle mode, level, stun, cooldown) and the code that applies a new CD effect from `cooldownTicks` are separate from this fix.

The message code needs a second look. It formats `cooldown` with `new DecimalFormat("##")`, and the comment claims nothing is rounded because the value is already whole. Once `cooldown` carries a fraction, DecimalFormat rounds it, using half-even by default, so that comment becomes false and I'll rewrite it to say the seconds are rounded. For example, 0.95 displays as 1. A value below half a second probably displays as "0 seconds left" even though the ability is still blocked. That wording may be worth revisiting later, but the blocking itself stays correct.

The same truncation appears in SoulCollapse0Procedure, GroundBoost0Procedure and TechDashingSlice0Procedure. Their comments describe the same early-fire window, so they get the same `/ 20.0` change and comment updates. Other ability procedures probably copy this pattern as well. I'll search the project for the `getDuration() : 0) / 20` pattern so that no ability keeps the old behaviour.

A test should put a CD effect with 19 ticks remaining in the ability's slot and assert that the ability is refused with the cooldown message. With 0 ticks or no effect at all, it should assert that the ability runs. A value like 39 ticks should compute 1.95. It should also cover a row-two slot such as CD_10, to catch a missed branch. For the message, it should check what a fractional value like 0.95 formats to, so the rounded output is pinned down.